The still-capture submission path in the adapter calls CameraX utilities through unclear short names (x_2, a_2, h_2) that don't say what they do. Anyone reading or maintaining submitStillCaptureRequests can't tell that it checks the main thread, picks an executor and transforms a future. It should use the named CameraX utility classes so the intent is readable, with unchanged behavior.

Right now submitStillCaptureRequests casts target to Camera2Control and calls x_2.a(). It then submits the capture configs through cameraController() with captureMode and flashType, gets an executor from a_2.a(), and wraps the result with h_2.g, using a TaggedCallbackAdapter built from MultiPurposeFunction(16) and tag 6. Judging by the packages they are imported from (impl.utils, impl.utils.executor, impl.utils.futures) and how they are called, these are probably Threads.checkMainThread, CameraXExecutors.directExecutor and Futures.transform. I'll switch the imports and call sites to those names and keep the argument order and the adapter exactly as they are.

This is meant as a readability change only, so the risk is getting a mapping wrong. I need to confirm that x_2.a really is the main-thread assertion, that a_2.a returns the direct executor and not some other shared executor, and that h_2.g is transform and not transformAsync. Otherwise the threading or chaining would quietly change. No other code file changes, so I still need to check whether anything else in this file uses the old names. A test should check that submitting off the main thread still throws. It should also check that the returned future completes once the controller's future completes, with the tag-6 function applied.